When the audio streamer seeks to a frame whose index entry points past the end of the data, playback does not end cleanly. This happens with a local file that is shorter than its index claims, and over HTTP when a range response is cut off before its headers finish. The player thread should notice that no data comes back, finish, and clear itself, in the same way as at a normal end of stream, so the player does not sit stuck. Both the file case and the HTTP case need to behave this way.

The index in a .dny file lists frame offsets, and seek(n) uses them to jump to a frame. In the test file I set byte 15 to 2, so there are two index entries, and the second points past the real data. For a file the streamer probably opens a stream and skips to the offset. For HTTP it probably sends a range request and expects a 206 with a body. My guess is that the read path only handles a clean end of stream that arrives after some audio. A skip that runs short, or a connection that ends in the middle of the status line, seems to leave the player thread alive: it waits or retries, and playerThread never goes back to null. I still need to check exactly where it hangs in AudioStreamer.

I want the seek path to treat "nothing to read at this offset" as end of stream, and not as a retry or a soft error. That means checking how many bytes skip actually consumed, catching the IOException that HttpURLConnection throws on a truncated or malformed response, and sending both down the normal stop-and-clear path. I'd rather do this than add a timeout. A timeout would hide the fault and slow down real seeks over slow links.

The test exercises both transports. A tiny server answers the first connection with the full file, so the index can load, and answers later connections with only "HTTP/1.0 206". The test then waits for both playerThread fields to become null. There is a second problem around the tests. Stopping a streamer while the JDK is still loading its HTTP handler classes for the first time appears to leave HTTP broken for every later test, probably because an interrupt lands during class initialisation. So in the @BeforeClass I make one throwaway fetch against a loopback server that returns 204. That loads those classes up front, which is why teeOutput now declares throws Exception.

Edge cases: the file case and the HTTP case must both end, and stop() in the finally block must be harmless after the thread has already ended on its own. The server thread is a daemon and its socket is closed, so it can't keep the JVM running or leak into other tests.